Several survey model accessors have been renamed. Question tag fields are now read by index through one accessor, and multiple-choice option text through another. The survey parameter loader still calls the old names, so it no longer compiles against the model. It needs to use the current accessors so that request parameters still load into questions.

Today SurveyParameterLoader loops over question.getTagFieldCount() and fetches each tag with getTagField(i). When the tag type is 1 it passes the dropdown to loadTagDropdown. Later it builds optionText, sometimes appending a looked-up suffix, and stores it with option.setOptionText. Both calls go through accessors that the model probably no longer exposes under these names. The request binder, report renderer, file exporter and HTML builder are moving to getTagFieldAt and getText/setText at the same time. I'll switch to getTagFieldAt(i) and setText(optionText) and keep the loop, the type check and the text building as they are.

I'd rather not add compatibility aliases on the model. Every caller is moving together, and keeping two names for one field invites drift. Other renames in this batch, such as getQuestionType, getMinText and getMaxText, may also be called in this file outside these spots, so I still need to check the rest of it. A test should load request parameters into a question with a type-1 tag and a multiple-choice option, then check that the dropdown is loaded and the option text, with any suffix, is stored.